The view models expose their state holders only as Kotlin properties, so Java or other JVM callers must go through generated getters. The freelance-code view model's stateFlow, codeState and resultFlow should be reachable as plain public fields, consistent with the other view models in the project.

Right now FreelanceCodeViewModel declares stateFlow, codeState and resultFlow as ordinary vals. That means the compiler hides each one behind a private backing field with a getStateFlow-style accessor. Sibling view models such as UserViewModel and WorkInfoViewModel are getting the same treatment alongside this, and SocialViewModel's new fields are declared the same way. So I'm annotating these three with @JvmField so they compile to public final fields. The initializers stay exactly as they are: Base64Utils.mutableStateFlowOf, SnapshotStateFactory.mutableStateOf("") and ProducerScope.stateFlowOf with the same arguments.

The alternative is to keep the getters and point callers at them. That would make this class inconsistent with the others. @JvmField works here because the properties are final, non-private, have no custom accessors and aren't overrides. Kotlin callers see no change. Any Java caller using getStateFlow(), getCodeState() or getResultFlow() has to switch to field access, which probably needs a look across the project. A test should check that the three fields are publicly accessible and start in the Loading / empty-string state.